TrackMarker still calls the scene node accessors by their old names, `rotation()` and `colorOffset()`. The node API now uses the getter-style names that the other scene code has switched to. The markers need to build and look the same as before, with the nodeHeight rotation and the red or grey empty/occupied tint.

Right now TrackMarker sets the node's z rotation to nodeHeight through `node.rotation()`. It tints the marker through `node.colorOffset()`, using -0.5, -1.5, -1.5, 1.0 when the marker is empty and -0.4, -0.4, -0.4, 1.0 otherwise. Other classes such as HangarLampRow, WireIndicator and TraverseActuator now use `getRotation()` on nodes, so the old accessor names are going away. To stay consistent I rename the calls here the same way: `getRotation()` for the rotation and `getBoundsColor()` for the color offset. The values and the branch on isEmpty stay exactly as they are.

The tint is the one spot that needs care. I should confirm that `getBoundsColor()` returns the same mutable color vector that `colorOffset()` used to return, so that calling `set` still changes the rendered tint and isn't working on a copy. The same holds for `getRotation()`. A quick check is to look at an empty marker and an occupied marker and confirm their rotation and tint match what they showed before the rename.